The ImageBlurBindingImpl binding class is written against types with unclear short names: its binding component parameter is typed as f_2 from package c.n, and its includes field uses ViewDataBinding.j_2. That does not match the standard data-binding API the rest of the project should build against. The class needs to use the real androidx.databinding types so it stays consistent with the other binding classes.

Right now ImageBlurBindingImpl imports c.n.f_2 and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear, and they don't match what the androidx.databinding library exposes. The sibling binding classes are moving to DataBindingComponent and ViewDataBinding.IncludedLayouts. If this class were left alone it would mismatch whatever base constructor and mapBindings signature ImageBlurBinding and ViewDataBinding expect.

The fix is a type substitution and nothing more. I replace the import with androidx.databinding.DataBindingComponent, retype both constructor parameters, and change the sIncludes field type. The behaviour stays the same: the two-slot mapBindings call, the root RelativeLayout and the FrameLayout placeholder at bindings[1] are untouched. ImageBlurBinding probably needs the same retyping in its own constructor, so that needs a look. Any remaining helper calls written with unclear short names, like the c.b.k.l_2.j_2.a text setter used in BarcodeRescanBindingImpl, should probably be swept for as well. A test should inflate the layout and check that the placeholder FrameLayout and root are bound without errors.